The add-to-playlist screen can show each playlist twice when two loads overlap. After an offline attempt, a later successful load that finds no playlists still shows the "no internet" text. The empty view can also stay visible once playlists do arrive. The list and the empty view should always match the latest load.

Today AddToPlaylistFragment clears playlistAdapter once, before starting a load. The adapter is created in onCreate and outlives the view. If two loads are in flight, both responses add their rows to the same adapter after that single clear, so every row appears twice. The empty path only makes noDataView visible and never resets its text, so an earlier offline message stays on screen. The non-empty path never hides noDataView.

I will clear the adapter again at the top of the success callback, next to where userPlaylists is replaced. That keeps the adapter rows and userPlaylists, which item clicks match by index, built from the same response. I'll keep the early clear so stale rows vanish while loading. On the empty path I set the text to playlists_no_data. On the non-empty path I hide the view. PlaylistsFragment and CommentsFragment need the same treatment.

A test should run two overlapping loads and check each playlist appears once. It should also go offline, then reload with no playlists, and check that the text is the no-data message.